The ScriptCommTest setup wires the audio service into the test application in a way that is easy to misread: it looks as though binding should start the service, but under Robolectric it does not. Readers need this made clear so that no one "simplifies" the setup and breaks the test.

The test registers media info with ShadowMediaPlayer and collects created players. It then builds an Intent for AudioMgr.SERVICE_INTENT scoped to the app's package, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with that intent. The binder it passes comes from a real AppAudioService created through Robolectric.setupService and its onBind. Someone unfamiliar with Robolectric could take this as redundant, assuming bindService would bring the service up by itself. Under Robolectric a bind starts no service. It only returns whatever binder was registered for the intent. Removing this wiring would leave the audio manager with nothing to talk to.

The fix is a single comment placed just above the intent setup, saying that Robolectric starts nothing on a bind and only hands over the binders of the real services set up there. The logic stays as it is, and no test behaviour changes.